Error codes and SQL type codes are written as bare negative integers throughout the service layer and related classes. Examples are -211 when a key query returns no row, and -10 for an Oracle cursor type. Readers can't tell what these numbers mean without looking them up, and it is easy to mistype one. Every such use should refer to a named, documented meaning, and the behaviour should stay exactly the same.

In this service class, both key-fetching paths run a query and call fetchRow. If fetchRow returns null, they throw new FCException(-211), and the comment explains what -211 means. The column-type mapper returns the literal -10 for "CURSOR" and needs a comment to say it is Oracle's cursor type. The same pattern shows up elsewhere. The other service implementation throws -211 and -104. The authenticator and class broker throw -20082 and -22041. ActionProcess switches on -1, 2, 8, -2, -10 and so on. FCSocket compares against -22165. The cause is that there is one error vocabulary but no shared names for it.

I'll route the error codes through the FCErrors class in wdf.util, using FCErrors.NO_PRIMARY_KEY here. The -10 becomes oracle.jdbc.OracleTypes.CURSOR. I'm not adding a private constant of my own, because ActionProcess switches on the same value when it reads ref-cursor out parameters, and both sides should share one definition. This keeps the Oracle JDBC dependency, which that code probably already has. The values must not change, because clients compare error numbers, for example the session-timeout check. So a test should pin down that NO_PRIMARY_KEY equals -211, that OracleTypes.CURSOR equals -10, and that an empty key query still throws an FCException carrying -211. I still need to look for other stray literals in files I haven't touched.